Network requests in the note courseware list screen are sent with the activity context as their callback target. We want them delivered to the activity's own network handler, as the other list screens are being switched over. Results should also arrive on the shared result path. Also, the load method should be reachable by helper classes outside the activity's own body.

Today loadCoursewares is private and passes context into NoteApi.getMyNoteCourseWareList. It asks for page 1 on a top refresh and for coursewareAdapter.getPageNumber() on a footer load. The NoteApi signature probably now expects the handler rather than a context. That matches the sibling screens, where loadCourses, loadOrders and loadExamPapers all pass networkHandler. So I pass networkHandler, presumably supplied by BaseFragmentActivity, in both branches. I leave the page choice, the refresh flag reset and the empty-state reset as they are.

I drop private from loadCoursewares, leaving it package-private. MyExamPaperActivity moved its refresh listener into a separate class that calls loadExamPapers, and this activity probably needs the same so a standalone listener can call it. I still need to check whether this activity's result override must be renamed to onMessageResult, as ExchangeRecordActivity's was. A test should confirm that both the header and footer paths send the right page number through networkHandler and that the result reaches the activity.